When disconnecting Google Assistant, a failed homegraph token request leaves the caller hanging. No success or failure status is ever reported, so the UI never learns the outcome. The failure should be reported as a false status so callers can react and recover.

Today getHomeGraphToken forwards a token to getHomeGraphTokenCallback only on success. Its onError override is empty. requestDisconnectGoogleAssistant then chains the homegraph delete inside that callback, so when the token request fails, successStatus.onStatus is never called. The callback interface has only a success method. Rather than add a failure method and touch every implementer, I will keep the interface as it is and report failure as a null access token. That means calling onAccessToken(null) from onError and updating the interface's doc comment to say so.

In requestDisconnectGoogleAssistant, the lambda becomes a block. If the token is null, it reports false and returns before issuing the delete. Otherwise the existing delete flow runs unchanged. Any other callers of getHomeGraphToken probably also need a look, since they may now receive null and must not pass it along as a token.

A test should check two things. A token error yields onStatus(false) with no delete request. A valid token still leads to the delete being issued.